Sending an image in a work-order ticket chat no longer fits the rest of the ticket code. The message model, the cache and the ticket list now use the server's chat-panel shapes, but the image upload path still builds its placeholder in the old message format and uses the old upload helpers and response fields. Image uploads should work again, showing an in-progress placeholder in the new format that then points at the server's image.

Right now `uploadSelectedImage` builds its placeholder `Message` positionally: a type of "IMAGE", the client uuid in `data`, a timestamp, a user flag, a null image URL, "user" as sender and a system-notice flag. It fetches upload parameters through `requestUploadUrl(workOrderId)`, reads `imageUuid`, sends the bytes with `uploadImageBytes`, and on success copies the placeholder with `data` set to the server uuid. The message model now carries `messageText`, `images`, `senderType`, `ticketMessageId`, `senderId`, `createdAt` and `senderUsername`. So I build the placeholder with named arguments: empty text, `images = listOf(uuid)`, sender type "USER", and `ticketMessageId` 0 because the server assigns no id until the upload is sent as a message. Named arguments also protect against the field order shifting again.

For the network side I switch to `fetchPresignedUrlResponse(this@uploadSelectedImage, workOrderId)`, read `imageUUID`, and upload with `uploadImageWithProgress`, keeping both calls in `applicationScope`'s context so they continue even if the screen goes away. On success the copy sets `images` to the server uuid. The check that finds the placeholder still compares `messageItem.data` with the client uuid, and the comment above the builder still speaks of `data`. I need to confirm that `Message` still exposes `data` and that it tracks `images`; if not, that match and the later lookups need updating. The cache now keys rows by `ticketMessageId`, so I should also check how several id-0 placeholders are handled if they ever reach the cache. A test should confirm that the placeholder holds the client uuid in `images` during the upload and holds the server uuid after a successful upload.